The player helper code is hard to read and risky to touch because it relies on bare numbers and vague parameter names. Track types are compared against 1, 2 and 3. The default-selection bit is tested as 1. The notification's PendingIntent takes a single large integer for its flags. The selection helpers take a parameter called only "i". I want this code to state plainly which track type, flag or height it means, using the media library's and Android's own named values. Behaviour must stay exactly as it is today, so quality, audio and subtitle menus and the picture-in-picture action keep working unchanged.

Today selectTrack(Context, int) walks the player's current track groups and keeps only those whose getType() equals 2. For each track it compares the format height to the parameter i. On an exact match it pins that track through the track selection parameters and returns. Otherwise it remembers the tallest track below i as a fallback. getTrackOptions(Context, int) builds TrackModel entries for groups whose type equals its parameter i. It marks defaults with selectionFlags & 1 and names video tracks by resolution. It then builds an extra "auto"/"disable" entry whose name depends on whether i is 1, 2 or 3. That entry is prepended only for 3 or 2 and only when the list is not empty. The notification action builds its PendingIntent with the literal 201326592.

The problem is not a wrong result. The problem is that nothing in these lines says what 1, 2, 3 or that large integer mean. A reader has to know the media3 constants and the PendingIntent bit layout by heart. A parameter named i that means a pixel height in one method and a track type in the other makes things worse.

I'll swap each literal for its named equivalent from androidx.media3.common.C: TRACK_TYPE_AUDIO for 1, TRACK_TYPE_VIDEO for 2, TRACK_TYPE_TEXT for 3, and SELECTION_FLAG_DEFAULT for the default bit. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, so I'll write it as those two flags OR-ed together. I'll rename the parameters to height and trackType and adjust the doc comments to refer to them by name. I'll keep the loop variables (i2, i3, i4, i5, num, num2) and the overall control flow as they are. Renaming everything or restructuring the loops would turn a mechanical, easily verified edit into one that needs real review. Each replacement has the same integer value as before, so the compiled comparisons don't change.

Edge cases follow from that equivalence rather than from new logic. Audio still gets no "auto" entry prepended, while video and text still do, and only when real tracks were found. An empty list still comes back empty rather than holding just the synthetic entry. The fallback in selectTrack still uses a strict less-than, so a requested height below every track still leaves the selection untouched. The intent stays immutable and update-current, which matters for how the system treats it. A few inline comments still speak of "type 2" or "bit 1". I'll leave them as they are, since they remain true, and the constants beside them now explain them.

Callers passing raw numbers should move to the constants too. The quality menu in PlayerControls calls getTrackOptions(pipContext, 2), and that becomes C.TRACK_TYPE_VIDEO with an import of C. Any other callers of getTrackOptions or selectTrack across the project still need a look so the convention is consistent. They keep compiling either way because the signatures' types don't change.

A test should pin down that behaviour is identical. getTrackOptions with C.TRACK_TYPE_VIDEO on a player with video tracks should return the tracks with the auto entry first. With C.TRACK_TYPE_TEXT the first entry should carry the disable name. With C.TRACK_TYPE_AUDIO there should be no synthetic entry. A track flagged with SELECTION_FLAG_DEFAULT should be reported as default. selectTrack should pin an exact height match and fall back to the tallest lower track. The notification's PendingIntent flags should still equal the old combined value.